When a container has several children that carry lambda actions with the same key, the actions collide. Only one map entry exists per key, and a click cannot be tied to the right child. Each child's lambda action outside a size box or lazy item should get its own key, so that each child's click runs its own block.

Today the loop over `children` ignores the index. It splits each child's modifier into an action part and the `remaining` modifier, and pulls out a `LambdaAction` when there is one. It then merges nested `UiContainer` entries into `linkedHashMap` by key. Two siblings whose lambdas share a key end up indistinguishable, because the key alone carries no position. The simplest fix uses the index the loop already has. I append "+" and the index to the lambda's key and record a fresh `LambdaAction` with the same block under that key in `linkedHashMap`. I then write it back onto the child with `setModifier`, as an `ActionModifier` placed after the remaining modifiers, so the emitted child and the map agree.

I skip `ListItemNode` and `LazyItemNode`, which probably key their items through their own path. Rewriting them here would double-suffix or break that scheme. Nested containers still merge their own entries afterwards, and their children get suffixed at their own level. I still need to check where these keys are resolved at click time, so the suffixed key is what gets looked up. A test should pin down that two sibling children with the same lambda key get distinct "+0" and "+1" entries that each run their own block, and that list or lazy items keep their keys unchanged.